The onboarding-guide API reads as a string of single-letter methods on the builder and on the built guide: a(180), a(false), d(true), b(), a(true). The home fragment's three guides (24, 26 and 33) and the other guide callers are hard to read and easy to get wrong, because one name covers several meanings that differ only by argument type. I want the guide builder and guide to be called through descriptive names everywhere, with every guide looking and behaving exactly as it does now: same dimming, same target handling, same outside-touch behaviour, same dismissal.

Today the home fragment builds three guides through GuideBuilder. Each one sets a target with setTargetView, adds a component with addComponent and finishes with createGuide, which already read well. In between it calls a(180), a(false) and d(true). The click handlers for llHomeThree and llHomeOne, and the "2-5" branch, close the guides with b() or a(true). The same overloaded name a means alpha when it gets an Int and overlay-target when it gets a Boolean. On the guide it means dismiss-with-flag, and elsewhere it also means is-showing and show. Nothing at the call site says which is meant.

The guide API is moving to descriptive names: setAlpha, setOverlayTarget, setOutsideTouchable and setOnVisibilityChangedListener on the builder, and dismiss, isShowing and show on the guide. Every caller has to follow. I map each call one for one. a(180) becomes setAlpha(180), a(false) becomes setOverlayTarget(false), d(true) becomes setOutsideTouchable(true), b() becomes dismiss(), and a(true) on newPPGuide33 becomes dismiss(true). I keep the boolean on that last call instead of collapsing it to plain dismiss(). It is a different overload, and the flag probably reaches the visibility listener's onDismiss as isAutoDismiss, so dropping it could change what that listener sees. I also keep every argument value and the order of builder calls exactly as it is, because this is a rename and not a behaviour change.

The risk is choosing the wrong overload. Because a(Int) and a(Boolean) are resolved by argument type, I check each one by its literal instead of swapping names mechanically. The null-safe dismiss calls before the fields are nulled stay as they are, so a guide that was never created is still a no-op. The same rename has to land in the gift packet dialog, in SendGiftGuideManager, and in any other GuideBuilder or guide user across the project. Whatever still calls the old single-letter names needs a look, since it will no longer compile once the names are gone.

Compiling is the main check that no call site was missed. Beyond that, a test or a manual pass should pin down behaviour. Each home guide should show with the same dim level over its anchor. A tap outside should still be accepted. Tapping llHomeThree or llHomeOne should dismiss guide 26 or 33 and clear the field. For guide 33, the listener's onDismiss should receive the same isAutoDismiss value as before.